Calling set on this list iterator writes to the wrong slot. After next it overwrites the element after the one just returned, and at the end it can index past the list. The ListIterator contract says set replaces the element last returned by next or previous; callers rely on that.

Right now set writes list[index], which is the cursor position, meaning the element the next call to next would return. After next, index has already moved past the returned element, so set changes its neighbour. At the end of the list index equals list.size, so the write goes out of bounds. After previous, index happens to point at the returned element, which is probably why this went unnoticed: only the next path is wrong.

I'll track the position of the last returned element in a private lastReturned field. next assigns the pre-increment index and previous assigns index - 1. Deriving that position from index in set doesn't work, because index alone doesn't say which direction the last move went. The doc comment also needs to match the contract.

The field starts at index, so set before any next or previous quietly writes at the start position rather than throwing IllegalStateException. Other mutating methods in the class, like add or remove if present, may have to update or invalidate lastReturned too; I still need to check them.

Tests should cover set after next (including at the last element), set after previous, and a mix of both.